The immersion-mode video list controller still reads and writes its "have_shown_traffic_tips" flag through the old PrefsUtils helper, while other code is moving to PreferenceUtil. Both sides need to use the same preference helper so the one-time mobile-data tip keeps showing once, then stays hidden, with no change in behaviour.

Right now VideoImmersionTopController saves "have_shown_traffic_tips" as true through PrefsUtils.put when the user dismisses the flow layout and starts playback. Later, showTrafficTipsIfNeeded reads the flag with PrefsUtils.get, defaulting to false. The comments rely on that pairing: the flag is written before playback starts, so every later check takes the hide branch. I'm switching this controller to PreferenceUtil so it matches the rest of the project. The write becomes PreferenceUtil.put, and the read becomes PreferenceUtil.getBoolean with the same key and the same false default.

What matters is that the write and the read land in the same storage. If PreferenceUtil uses a different preferences file than PrefsUtils, users who already dismissed the tip would see it again once. I still need to check that. I also need to confirm PreferenceUtil.put has an overload that takes a Boolean. The import changes to match, and other PrefsUtils callers probably move in the same sweep. A test should dismiss the tip, then run showTrafficTipsIfNeeded again and check that flow_lin stays hidden and the video isn't paused.